On the registration profile screen, a user whose account already has a profile picture is still treated as having no avatar. Also, when cropping a freshly taken photo fails, nothing happens on screen. Existing avatars should be recognised, and users should be told to free space and retry.

When the screen loads the user info, a non-null `userinfo.getPicture()` is loaded into `head_image` with Glide, but `isHavePic` is left untouched. That flag is probably what later logic checks to decide whether an avatar exists, so a user with a server-side picture is likely asked for one again. Setting `isHavePic = true` in that same branch keeps the flag in line with what is displayed. The else branch, which presumably shows the default head, needs no change. I want the flag set even if the Glide load later falls back to the `R.drawable.liaojie_head` error image, since the value is known to exist.

In the photo result handling, `ComponentInteractive.cropPic` is wrapped in a try/catch that only prints the stack trace, so a failed crop does nothing visible. A short Toast in the catch, asking the user to free the phone's cache and try changing the avatar again, reports it without changing the flow. I should check that `this` in that context is the activity. A test should confirm that a loaded user with a picture counts as having one, and that a crop exception shows the message.